The fill tab of the painting screen does not build against the rest of the app. It refers to a view-binding type, a pattern-model lookup, a colour cache, a gradient source and the paint-screen binding that no longer match the project's types, and its image-loading and pager calls do not resolve against the public Glide and ViewPager2 APIs. Separately, picking a gradient swatch fills with only the gradient's first colour, so gradients look like flat colours. The tab should compile and work with the current types, and a gradient fill should run from the entry's first colour to its second.

Today FillTabFragment builds its tab pages from one of three sources depending on type: colour groups, gradient groups or texture pages. It wires a page-change callback and, on a tap, pushes the chosen value into the ColourImageView of the paint activity. The bookkeeping is sound, but the names it leans on are not. The binding type it declares and casts to differs from the one BindingFragment now works with, which is BaseViewBinding. The paint activity's binding is cast to a type that does not match the activity_paint binding, PaintBinding, which exposes colourImageView. The pattern model, colour cache and gradient list go through helpers under different names than the ones the project provides. The remaining calls, pager.b, and the Glide chain a.b(...).c(...).i().x(...) with its own option and target wrappers, have unclear names and do not resolve to real library methods.

So most of the work is aligning names with what exists. createBinding, setupListeners, setupViewPager and updateLabel switch to BaseViewBinding. The paint activity's binding is cast to PaintBinding. Pattern lookups go through PatternStore.getModel. The colour groups are cached in ColoringCache.colorGroups, still built lazily once through ColorPalette.createColorGroups. The gradient count comes from MediaUtils.createGradientItems. For the pager I use registerOnPageChangeCallback, the documented ViewPager2 method, instead of guessing at a wrapper.

For the texture load I write the chain in plain Glide: Glide.with(activity).asBitmap().load(url), then encodeQuality(100), dontTransform() and skipMemoryCache(true), then into(new TextureTarget(...)). That is my best reading of what the old option value of 100, the defaults call and the true flag were after, probably a full-quality bitmap without transformation that is not held in the memory cache. The URL stays the model's url plus the pattern's uri plus "/image/" plus the image id plus ".jpg". I keep the RequestBuilder casts rather than tidying the generics, so the change stays small. The load is still guarded only by patternModel being non-null, not by getPattern(). PatternStore only keeps a model whose pattern is non-null, so that guard probably holds, but it needs a check.

The behavioural fix is the gradient branch. The current comment says only the first value of the selected entry becomes the fill colour, and that matches the output, which is a flat fill in a tab called gradient. I keep setFillMode(1) and setFillColor with the entry's first value, and I also pass the entry's second value to setGradientColor so the fill spans both ends. I also update the comment. ColourImageView has to have setGradientColor and use it in fill mode 1. That lives in another file and still needs a look. I read the entry twice by selectedIndex. That is harmless because both reads happen in the same call.

Edge cases: the colour branch indexes the cached list by position and the gradient branch indexes getCachedPatterns by position. Both assume the page count set in setupViewPager matches the list the adapter reads. For gradients that count comes from MediaUtils.createGradientItems while the tap reads ColoringActions.getCachedPatterns. I have to confirm those two agree in size, or a tap on the last page could land out of range. When the pattern model is null, the texture count stays zero and no load starts, which is fine.

A test should select a gradient swatch and assert that the image view ends up in fill mode 1, with the fill colour equal to the entry's first value and the gradient colour equal to its second. A colour swatch should still set the group's selected colour and the tab's fill mode. For textures, the test should check that the request URL is built exactly as described. The pager should report the number of pages each type implies, and the label should update on page change.